The login screen code has some lint and readability problems. One issue is that, after the last login name is prefilled, there is an empty if-block that checks whether the name is empty and then does nothing. The other is that local variables in the date-picker setup and in the date-set listener are named in upper case (YEAR, MONTH, DAY_OF_MONTH), so they look like constants. I want this cleaned up to follow normal Java naming conventions and to drop the dead code. Behaviour must stay exactly the same, including the date string sent with the login request.

Right now LoginActivity prefills the username field from AppManager's getLastLoginName and then runs `if (!loginName.isEmpty()) {}`. That block has an empty body, so it has no effect. The only thing it could do is throw if loginName were null, but setText has already been called with the same value on the line before. Keeping it only adds noise and triggers static-analysis warnings, so I'll delete it and leave nothing in its place.

The naming problem shows up in two places. In attachDatePicker, the current year, month and day are stored in locals named YEAR, MONTH and DAY_OF_MONTH, and then passed to the DatePickerDialog constructor. Those names mirror the Calendar constants, which makes them easy to confuse with them. I'll rename them to year, month and dayOfMonth. In LoginOnDateSetListener, MONTH holds monthOfYear + 1. I'll rename it to month, and it doesn't clash with anything there, because the callback's parameters are year, monthOfYear and dayOfMonth. I have to update every place MONTH is used: the Log.d call, the comment that explains the value is one-based, and the String.format that builds the date in year-month-day form for the login request. The log's label text "MONTH:" is a literal and can stay as it is. Renaming is better than adding a suppression annotation, because it fixes the real readability problem.

This is a pure refactor, so nothing should behave differently. The case that needs care is that the month is still converted from the picker's zero-based value to one-based. If a test exists or gets added, it should check that picking a date, such as January 5th of a year, produces a date string with "-01-05" in it, so zero-padding and the +1 offset are both covered. It should also check that the username field is still prefilled with the last login name.